The "no server listed" sentinel from extracting an OpenAPI 3 base URL is a bare string literal. The caller in the AI test-case dialog duplicates that literal, so changing one side silently breaks detection. Callers need one shared, named value to compare against.

Today extractBaseUrlV3 returns the first server's url when servers are listed. Otherwise it returns the literal "noServerProvided" instead of null, and only a comment explains it. AIGenerateTestCaseDialog repeats that same literal in an equals check to decide whether the endpoint is null or the base URL with its trailing slash removed. The two strings are coupled only by convention. A typo or rename on either side would make the dialog treat the sentinel as a real URL.

I'll expose the sentinel as a public static final constant on DefinitionApiFinder, document it there, and have the dialog compare against it. Returning null or an Optional would be cleaner, but it changes the contract, and other callers I haven't checked yet may rely on the string. So I keep the value identical. A test should pin that an OpenAPI 3 document without servers returns exactly the constant, and that the dialog then sets endpoint to null.